The circle home tab has no automated coverage for commenting on a moment. A user opens the circle tab and picks either the feed page or the friend-moments page. They tap the comment button on the first moment, type some text and send it. The comment should then appear under that moment, be stored as a circle post, and trigger the integral reward toast ("成功评论，获得N金币！"). This needs Robolectric tests for both pages, so that a break anywhere in that flow is caught on either page before it ships.

The existing CircleHomeFragmentTest signs in, opens HomeActivity, and switches to the circle tab by clicking the tabbar entry whose text is "圈子". The tests after it check the page header. Nothing exercises the comment flow inside the pager pages, even though the feed and the friend-moments page each have their own comment input and send button.

To reach a page, I need the CircleHomeFragment instance. I loop over the activity's support fragment manager and keep the CircleHomeFragment I find. Then I set its viewPager to the wanted index without smooth scrolling and take the view of the fragment that CirclePagerAdapter.getItem returns for that index. This assumes viewPager is reachable from the test package and that getItem returns the live fragment rather than a new one. I should check both. If getItem builds a fresh instance, getView would be null, and I would have to look the page up through the fragment manager instead.

The comment steps are the same on both pages, so I put them in one helper. It clicks R.id.comment, waits until R.id.contented is shown, sets the text, and clicks R.id.send_text. It then checks three things, so a test can't pass on the UI alone. First, the rendered text must include ": " plus the comment, matching how a comment is shown under its moment; the failure message dumps AppRun.texts(page). Second, CircleRun.count on "circlePosts" by "content" must be exactly 1, which proves the comment was stored once and not duplicated. Third, the latest ShadowToast text must match the reward pattern with \d+, because the coin amount comes from the integral service and may vary. Every check except the stored count uses a wait helper, since the work is asynchronous.

Each test waits for "好友动态" and then for a seeded moment containing "义务植树" before commenting. That way the first comment button belongs to a real moment. The two tests use different comment strings ("一起去种树", "算我一个"), so the count of 1 stays true even if stored data carries over between tests. I only need to import assertEquals, EditText and ShadowToast. No production code changes.